The main click listener still carries kind 22, which calls into NfcActivity, even though no code of the project creates that kind. It should sit with the other library-only kinds, so the main listener no longer depends on the NFC library and its kind list matches what the project uses.

In ViewClickListener, kind 22 dispatches to NfcActivity.handleClick, which is why the file imports `in`.dortarix.hypernfc.NfcActivity. As far as I can tell, only a served library's copy of the code needs kind 22. The header of ViewClickListenerLibraryKinds already defines that file as the place for such kinds (0, 5, 6, 12, 19, 21), moved unchanged and not built. So I move the branch over as-is and extend the header's kind list to include 22, rather than rewriting it inline. The other kinds, and its else branch that casts to OverviewPeersItem, stay as they are.

Once the branch and the NfcActivity import leave ViewClickListener, I still need to check what kind 22 would hit there, probably its fallback branch. I also need to check whether the library-kinds file has the NfcActivity import. It isn't compiled, but it should stay accurate. A test should pin down three things: ViewClickListener builds without the NFC library, no project code constructs it with kind 22, and the remaining kinds still dispatch as before.